A two-dimension promotion stops working when one of its goods points to a sub-promotion that has no row in MercaPromo2DDeta's sub table. The sub-promo counter still grows for that missing row, so the positions it returns no longer match the loaded list, and the discount for the other goods can come out wrong. A flag used while checking levels also carries over from one pass to the next. Cursors are left open, and calling initialize again leaves the previous database connection open. Promotions with a missing sub-promo should still discount correctly, without leaking cursors or connections.

Right now the sub-promo loader bumps _promosubcant before it runs the MercaPromo2DSub query for _codigo and _promosubtipo. When that query finds no row, nothing is added to _promosub, but the count has already gone up. Every position handed out after that points one entry past the real one. I'll move the increment so it happens just after _promosub.Add, inside the branch that found a row, and return the count from there. The no-row path then closes _c2 and falls through to the end of the method. The parallel loader for the one-dimension promos gets the same change, and its comment says the result there is 0 when there is no row. That is probably true here too, but the tail of this method still needs a look to confirm it. I prefer this to decrementing on failure because the count then only changes when a row was actually added.

In the level check, _flagx is not reset when the outer loop moves to its next pass. After the _cumplerequ test, a value left over from an earlier pass can decide the inner loop over _mercacant. I'll set it to 0 just before that loop. The other class has a similar carry-over in _qcarry across levels, and it is reset there as well.

For resources, _c1 is reassigned to the MercaPromo2DDeta query while the earlier cursor is still open, so I'll close it first. The _initialize method opens _sql1 only if it is not initialized, yet innerInitialize builds a new class_globals connection, which strands any connection opened by an earlier call. I'll close an initialized _sql1 before innerInitialize, with a null check in case it was never set. The two-dimension sale test should add a MercaPromo2DDeta row whose good uses sub-promo 2, which has no row, and still expect 729.30 for good 3001.